The Room DAO for PolicyItemBean imports CursorUtil, DBUtil, NonNull, SupportSQLiteQuery/Statement and the Room adapters and RoomDatabase from short, unclear packages (e4, k, k4, z3). These don't match the real AndroidX libraries, so the DAO won't build against them. Point it at the proper AndroidX packages.

Right now this DAO pulls CursorUtil and DBUtil from e4, NonNull from k, SupportSQLiteQuery and SupportSQLiteStatement from k4, and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from z3. Those names probably don't resolve against the AndroidX Room, SQLite and annotation artifacts the project depends on. The fix is to map each one to its real home: androidx.room.util for the cursor and DB helpers, androidx.annotation for NonNull, androidx.sqlite.db for the query and statement types, and androidx.room for the adapters and RoomDatabase. The class bodies and method signatures stay untouched, because the class names themselves are unchanged.

The same import mismatch appears in the sibling DAOs, some with the e4/k/k4/z3 prefixes and others with util/annotation/sqlite/room. I'm fixing them all together so the module compiles as a whole. The check is that the project builds and the DAO tests insert, query and delete PolicyItemBean rows as before. I should also grep for any remaining e4., k4. or z3. imports elsewhere.